Several checkout and payment paths in the selling flow misbehave. A whole-order discount that is not a number (just ".") makes the checkout screen throw instead of refusing it. A discount larger than the order total is accepted and would send a negative amount. After a failed cash attempt, a later QR-code confirmation may be recorded as cash instead of the code shown. A connection error while polling for payment closes the order instead of letting the cashier retry. Leaving the payment-success screen also leaves its Bluetooth-state receiver registered. Each of these should be fixed and covered by a test.

On the checkout screen, both payment buttons parse the coupon field with Float.parseFloat whenever it is non-empty, then refuse values above 99 or below 0 with the toast "整单折扣不可大于100元或小于0元". Text like "." passes the emptiness check and throws NumberFormatException, so the tap crashes instead of being refused. Nothing compares the discount with OrderData.total, so a discount larger than a cheap order goes through and the amount sent would be negative. I'll wrap the parse and show the existing range toast on failure, treating bad input like an out-of-range value. I'll also add a new check with its own toast, "整单折扣不可大于订单金额", in both listeners. Both refusals return before OrderData.bits is written, so a refused tap leaves the order alone.

In the QR-payment activity, every cash path calls CashPay and then sets PayType="Cash". The comment there says the success callback reads PayType when it runs. That means a cash attempt that fails on the network still leaves PayType as "Cash". A later confirmation through the shown Alipay or WeChat code then reports cash. The cash retry probably has its own problem with that shared field too, but the test will show whether it does. Cash already has an explicit value to hand on, so I'd rather stop overwriting PayType altogether. It stays as the code on screen, and the cash path passes "Cash" to the next screen by itself. Resetting PayType after a failure would be the other option, but that adds a state to undo on every error path.

On the payment-success screen, the error dialog from a failed OrderState poll maps its first option to CloseOrder(). So a short network drop kills an order the buyer may already have paid. That option should send message 0 to the handler and poll again. The pay reply can already mark success, setting the text and calling PushPayData. Once I set isPaySuccess there, the polling callback can record whether it was already announced and skip the second voice line and push. onDestroy also never unregisters the receiver. I'll unregister it before the CloseOrder check.

To test the connection errors, I point ServiceManager.BASE_URL at a closed local port during the step that should fail, restore it, and then drive the retry. The cash test taps "确认收款", restores the URL, taps "重试", and expects "收款成功" with the server's order JSON showing "payment":"cash". The code test first gives the user an Alipay code through UpdateUserInfo with the value 7. It fails a "现金收款", cancels, pays by "二维码收款", and expects "payment":"alipay". A small orderJson helper fetches the order through GetOrderForSN so both tests read what the server stored. The poll test approves signing, scans a buyer code, and runs 2200 ms against the dead URL. It then restores the URL, marks the order paid with BackendServer.markPaid, taps "重试", and expects "[收款成功]".

The coupon test sets "." and checks for the range toast. It then sets "50" and checks for the total toast. At the end it asserts the screen is still ClearingCenterActivity, so neither refusal moves on.

For the receiver, I'll extend the existing buyer-code test. After "完成", it should land on New_MainActivity, and none of the application's registered receivers should still filter BluetoothAdapter.ACTION_STATE_CHANGED. That needs Robolectric's shadowOf on the application and ShadowApplication.Wrapper. I still need to confirm that the receiver the screen registers really carries that action. I also need to check that the screen always registers it before onDestroy, since unregistering a receiver that was never registered would throw.